The binding classes under flc.ast.databinding, such as DialogSetPasswordBinding, carry their own static inflate helpers that call the layout inflater and attach to a parent. The wanted outcome is binding classes that expose only bind(View), so views are created and attached by the callers, and each class stays minimal.

DialogSetPasswordBinding today offers bind(View root), which wraps a root view, plus two inflate overloads. The one-argument inflate forwards to the three-argument form with a null parent and false. The three-argument form inflates R.layout.dialog_set_password with attachToParent fixed at false and then calls parent.addView(root) when the flag is true. So the attach step is done by hand rather than by the inflater. I want to drop both overloads and keep bind as the single entry point. Once they are gone, the LayoutInflater and ViewGroup imports are unused, so those go too. TextView stays because the class still uses it.

The same cut applies to the sibling bindings: DialogHideModeBinding, DialogSetAnswerBinding, FragmentPictureBinding, DialogEditStyleBinding, DialogInfoStyleBinding, FragmentFileBinding, ItemRvFormatStyleBinding, FragmentVideoAlbumBinding, DialogPriEditStyleBinding and ActivityVideoAlbumBinding. Any activity, fragment, dialog or adapter that calls one of these inflate methods will stop compiling. Each such caller needs to inflate its layout itself and then pass the view to bind. Callers that relied on attachToParent being true must also add the view to the parent themselves. I still need to search the project for those call sites. A compile of the whole module is the main check, and each screen and dialog should still show its layout once the callers move over.